The profile dashboard lists the user's rankings, progress, levels, achievements and completeness, but it never shows the user's chart, even though the web views elsewhere can already open chart pages with the user's token. The dashboard should show that chart below its other contents, loaded from the user's chart address, so people can see their points and progress at a glance on their profile.

DashboardPage.show builds the dashboard as a column of texts and buttons in content: rankings, progress, optionally levels, and on the user's own profile achievements and the completeness button. Nothing on it is a web view. The profile probably gets the chart address from the CHART_TOKEN reply and keeps it in ProfileActivity.pendingText. So after the completeness block I add a WebView when pendingText is non-null. The page is sized to full width and about 240dp tall, scaled by display density. I keep the WebView in a field on the page and create it only once. I call loadUrl only when its current URL differs from pendingText, so a redraw of the dashboard doesn't reload the page. If show clears content before rebuilding, the same view gets re-added. That needs a check, because a view that still has a parent would make addView fail.

Putting a non-TextView into content breaks the test helpers that cast every child to TextView, so those helpers should skip other views. A test should open a profile, wait until the last child of the dashboard is a WebView, and check two things. The loaded URL should match the chart pattern with the 40-hex token, scope=full, the user_id and lightmode. The served page should report the user's points and progress.